The state-space size calculation builds its own BigInteger one and zero from string literals instead of using the library's standard constants. As part of a broader cleanup that replaces magic literals with named constants, it should read clearly while returning exactly the same results.

Today stateSpaceSize() creates a local BigInteger "one" from the string "1". It seeds the product with that value and multiplies in each decision's nonzero count of allowed options. If the product is still equal to one at the end, it builds a fresh BigInteger from "0" and returns that. These hand-built values duplicate BigInteger.ONE and BigInteger.ZERO. They add clutter and small allocations. Behaviour is not the problem.

I'll seed the product with BigInteger.ONE, compare the result against it with equals as the code already does, and return BigInteger.ZERO. Because BigInteger is immutable, sharing the constants is harmless. Callers get equal values as before, though perhaps not the same instances.

The edge cases stay as they are. With no decisions, or only decisions with zero options, the product stays one and the method returns zero. When every decision has one option, the same thing happens. I'll leave the per-decision conversion through Integer.valueOf(...).toString() alone so the change stays focused.

A test should pin these cases down: an empty dvars list gives zero, all single-option decisions give zero, zero-option decisions are skipped, and options of 2 and 3 give 6.